PipelineBase builds a three-step animation chain, but it extends and calls types with unclear names (le8, o02, wg0, w, i). Nobody can tell what the chain does or keep it working. It should read plainly as a fade-out, bounds change, fade-in sequence with the same behaviour.

Today the constructor leads into initChain, which calls w(1) and then chains i(new o02(2)), i(new wg0()) and i(new o02(1)). This looks like an androidx transition set. w would be setOrdering, i would be addTransition, o02 would be Fade taking a mode, and wg0 would be ChangeBounds. If so, ordering 1 is probably sequential, and Fade modes 2 and 1 are probably out and in. I'll extend androidx.transition.TransitionSet directly and import Fade and ChangeBounds. I won't keep a local wrapper under a clearer name, because a wrapper would still hide what the chain is. Other classes nearby are moving to real library types the same way, for example ModelScreen to ConstraintReference and the factory to dagger's Factory.

The numeric arguments stay exactly 1, 2 and 1, so behaviour should not shift. The module probably needs the androidx.transition dependency, which I still need to check. A test should build a PipelineBase and assert three things: sequential ordering, exactly three children in the order Fade, ChangeBounds, Fade, and fade modes of out first and in last.